The color palette screen in My Space calls several RecyclerView, data-binding and list-differ members through short, unclear names such as l0, G, g, I and listDiffer.f. Nobody reading the fragment can tell what each call does, and it probably fails to compile against the public library APIs the rest of the project uses. The fragment should call the real, readable library methods and keep its current behavior: the saved color is preselected, the list scrolls so the selection sits at the top, the spacing decoration is applied, and selection highlights update on the visible holders.

Right now the fragment wires up its palette list through calls whose names carry no meaning. In the scroll-to-selection routine it calls l0(position) on the RecyclerView and then posts scrollToPositionWithOffset(position, 0) on the GridLayoutManager. In applySelectedColor and in the observer that reacts to a changed item, it gets view holders with G(index) and casts them to ColorCircleAdapter.ColorViewHolder. Setup adds the ColorItemDecoration with g(...) and reads the current items through listDiffer.f. In onDestroyView it calls binding.I(). Each of these has a clear counterpart in the public API, and the other screens I am touching (the NFT image list, the search fragment, the scroll runnables, the observer router) show some of the same pairings: l0 on a RecyclerView is scrollToPosition and g is addItemDecoration; G is findViewHolderForAdapterPosition, and the differ's list is currentList.

So this is a renaming, not a change in logic. I map each call to the method it stands for and leave the surrounding conditions as they are: the selectedIndex < itemCount guard, the selectedPosition != selectedIndex && selectedPosition >= 0 check, and the posted offset scroll that pins the item to the top edge. For binding.I() in onDestroyView the matching data-binding call is executePendingBindings. That is what the method stands for, so I use that name and do not redesign the teardown here.

One call needs more than a rename. The list is submitted with colorAdapter.submitList(it), but the adapter exposes its items through listDiffer, which is probably an AsyncListDiffer held by a plain adapter, not a ListAdapter. I route the submission through colorAdapter.listDiffer.submitList(it) so that the items are written through the same differ that applySelectedColor reads from with currentList.indexOf(color). I still need to check ColorCircleAdapter to confirm it has no submitList of its own that does extra work, because if it does, bypassing it would change behavior.

Edge cases stay the same. findViewHolderForAdapterPosition returns null for rows that are off screen, and the code already handles this with casts that allow null, so selectedPosition is still recorded on the adapter for when those rows bind. Because submitList on a differ applies the first list synchronously, currentList already holds the colors when applySelectedColor runs right after setup. If the saved color is not in the list, indexOf returns -1, and the >= 0 guard skips the update just as it does now. Beyond this file, the same kind of renaming is going on in the related screens, and they need to stay consistent with it.

A test should check that opening the palette with a saved color highlights that color, and that the list scrolls so the color sits at the top. It should also check that the decoration is applied once, and that changing the color moves the highlight from the old holder to the new one. Finally, it should check that destroying the view does not crash.